Several screens look up the feature flags service from the component registry to check Collins applet status and to save user applets, but the app's service registrar binds no implementation for it. The message provider also needs binding under the current message service type. Both lookups should resolve at runtime.

Right now registerServices binds only MessageIntentApi to a new MessageIntentProvider. Callers such as WordInfoPanel, SummaryVocabAdapter and CollinsConverter call ComponentRegistryImpl.getInstance().get(FeatureFlags.class). They import FeatureFlags from a mix of packages (service, feature, flags), and this registrar binds nothing for it. I am consolidating on features.FeatureFlags. I am binding it here to UserAppletFlags, which caches the server's user applets in shared preferences. I also switch the message binding to MessageService. I still need to confirm that MessageIntentProvider implements that interface, and that nothing still asks the registry for MessageIntentApi.

Registering an eagerly built instance is fine because UserAppletFlags takes no Context in its constructor. It creates its Retrofit API lazily on first use, so registration stays cheap. Its status lookup returns an empty string when nothing is cached, which WordInfoPanel depends on, since it calls equals on the result. A test should check three things: FeatureFlags resolves to UserAppletFlags, MessageService resolves to MessageIntentProvider, and saving applets with the same codeName replaces the older cached entry.